The memory and CPU figures the debug tools module reports are filled in by a background reading thread. JavaScript calls read them from another thread, so callers can get stale values. Values written by the reader should show up reliably for any caller.

The module starts `readThread`, which runs `readRunnable` and keeps updating `memTotal`, `memFree` and `cpuTotal`. The getters, probably invoked on the Kroll/JS thread, read those plain fields. Without a happens-before edge, the Java memory model lets readers see old values indefinitely. For `long` fields it even allows a torn 64-bit read. The `readThread` reference itself is likely reassigned or checked from other threads when the thread is started or stopped, so it has the same problem.

I'm marking these as `volatile` and not adding synchronized blocks or atomics. Each field is a single independent value, written by one thread and read by others, so visibility is all that's needed. `volatile` also makes long reads atomic and adds no locking on the polling path. Fields that only the reader touches, such as `memIdle`, `statFields` and the work/total counters, stay plain. I still need to check whether any of them are read from outside the reader thread. Consistency between related values, for example free versus total, isn't guaranteed, and that's acceptable here.